When the filter type is switched, the previous filter keeps running and stays connected to the send. Each switch leaves another filter processing audio in parallel, which wastes work and mixes stale filters into the signal. Switching should leave exactly one active, connected filter.

Right now updateFilter just assigns a new Filter_LowPass, Filter_HighPass, Filter_BandPass or other subclass to the filter field. It starts that filter, calls updateConnect, and wires filter.output to input and filter.input to output. Nothing happens to the object being replaced. Its stop is never called and its input and output stay connected, so it keeps running alongside the new one. The fix is to stop the current filter and disconnect both its input and output before choosing the replacement. Doing this up front rather than only in the branches that create a new object keeps it simple.

For an unknown name the field keeps the same object. It is stopped, cut loose, then started and reconnected by the rest of the method, so that case should still produce sound. I should check that calling start after stop is valid for these filter classes, and what updateConnect does on a restarted object. A test should switch types several times and confirm only the latest filter is running and connected. It should also confirm an unknown name still leaves the existing filter connected and working.